Looking up token info goes wrong when the server's token list puts a token ahead of the native coin. Asking for the coin of an env (a model with no contract address) returns the first entry of that env, which can be a token such as TUSD. Looking up a token by contract address can crash when it reaches an entry with no contract address, such as the native coin. Both lookups should work whatever order the list comes in: a coin lookup returns the coin, and a contract lookup returns the matching token.

In getCurTokenModel, both the TrueChain list and the ETH list are searched for entries whose env equals the current model's env. When the current model has a contract address, it is compared against each entry's address. In the other branch, the code checks again whether the current model's contract address is null or empty. On that path this check is always true, so the branch returns the first entry with a matching env. The entry's own address is never looked at. If a token comes before the coin in the list, a coin lookup returns that token. The check I need is on the candidate: accept it only when its contract address is empty. TextUtils.isEmpty covers both null and the empty string. I update the comment to say that a model without a contract address matches only the native coin of its env.

In getTokenModelForContract, the comparison calls equals on each entry's getContractAddr(). The comment even says that every entry must have a non-null address. A coin entry that the server sends without contractAddr therefore throws as soon as the loop reaches it. I could add a null guard on the entry, but swapping the receiver is simpler: call equals on contractAddress and pass the entry's address as the argument. A null entry address then just fails to match. The precondition moves to the caller, who must pass a non-null contractAddress, and I reword the comment to say so. The search order stays the same: TrueChain first, then ETH, first equal address wins.

A test should temporarily replace the TrueChain list with one that has a TUSD token first, followed by a TRUE coin with no contractAddr. It should then assert two things. A coin lookup for env "1" returns TRUE. A lookup by USDT's contract address passes the coin entry without crashing and finds USDT, probably in the ETH list. The original list must be restored in a finally block, because TokenData is a shared singleton.